The view dispatchers, TitleColorViewDispatcher among them, extend a base class and command type with opaque short names (x2.a_2, x2.b_2, y2.a_2) and call fields and methods like c.b, c.a and d. This makes the code hard to read and keeps it off the public Moxy view-state API. The dispatchers should build against Moxy's named view-state classes and members, while forwarding behaves exactly as it does now.

Right now updateTitleColor builds an UpdateTitleColorCommand and hands it to c.b. It then reads the view set d, and if that set is non-null and non-empty it calls updateTitleColor on each view and finally hands the command to c.a. The command extends x2.b_2, is registered under the tag "updateTitleColor" with strategy class y2.a_2, and replays the call through a(). From how they are used, these look like Moxy's MvpViewState, ViewCommand, the before/after hooks and probably AddToEndSingleStrategy. The names themselves are unclear, so I will map each one to the named Moxy member: c to viewCommands with beforeApply and afterApply, d to views, a() to apply(), and y2.a_2 to moxy.viewstate.strategy.AddToEndSingleStrategy. The strategy mapping is the one I need to confirm, because choosing the wrong strategy would quietly change how commands replay when a view reattaches.

I will only rename and keep the control flow exactly as it is. beforeApply still runs even when no view is attached. afterApply runs only after every view returns normally. A null or empty set still skips both the loop and afterApply. The same mapping applies to BuildingsViewDispatcher, ResetPasswordViewDispatcher, ChangePasswordViewDispatcher and the other dispatchers, so they must all change together. The doc comments that mention d, c.a and c.b need updating too. A test should pin down three things: the command reaches beforeApply with no view attached, each attached view receives the color, and apply() replays the stored titleColor on a newly attached view.